Several getters on the DeviceInfo2 interface can fail with checked exceptions: JSON building can throw JSONException, and the bundle version lookup can throw PackageManager.NameNotFoundException. The interface declares none of this. Java callers, and code that relies on the retained method signatures, cannot see or handle these failures. The interface should declare them accurately.

DeviceInfo2 is a Kotlin interface whose methods carry @RetainMethodSignature, which probably means they are called by signature from Java or through reflection. Kotlin has no checked exceptions, so getMaxFrameSize, getScreenSize, getCarriers, getMediationParams and getUnityParams can still throw JSONException while their JVM signatures declare nothing. The same holds for getBundleVersion and NameNotFoundException. Java callers cannot catch those exceptions by type without the compiler rejecting the catch block, and anything that reads the throws clause reflectively sees nothing. Adding @Throws with the fully qualified exception class to each affected method fixes the JVM signature and leaves Kotlin behavior unchanged. I prefer this to catching the exceptions inside the implementations and returning fallback strings, because the caller should decide how to handle a failure.

The implementing classes probably need matching annotations, and their Java call sites probably need try/catch added. Both still need a look. A test should check through reflection that each of these methods declares the expected exception type in its exception types.